The recording pruner's stale clock-sample check still reads the clock synchronizer's old sample type and its timestamp. The synchronizer now records when each sample was measured on a monotonic clock, so the pruner should judge a sample's age by that measurement time.

In kind 4, the pruner casts its container to ClockSynchronizer.Sample and reads the static ClockSynchronizer.state into a local. It returns true when cutoff minus sample.timestamp exceeds 30000. ClockSynchronizer now measures samples against a monotonic TimeSource and keeps them as MeasuredSample, with measuredAtMonotonicMilliseconds as the measurement time. This branch has to follow that type, or the cast and field access break. I replace the type and field in place rather than converting between clocks, since a wall-clock timestamp could jump and make age wrong. The local that read state now reads ClockSynchronizer.UNSET.

The threshold and the strict comparison stay the same. With cutoff 100000, a measurement at 69999 is pruned and one at 70000 (a gap of exactly 30000) is kept. A test should pin that boundary. Whoever supplies cutoff probably must now pass a monotonic value as well, and that still needs a look.